The MainActivityTest running-time reset check is flaky. It waits for any toast at all, so a toast raised by a backend reply left over from an earlier test can satisfy the wait. The assertion then sees the wrong text. The test should wait specifically for its own failure message, so results stay reliable regardless of test order.

Today the test types "abc" into running_timeET and clicks running_time_resetTV. It then calls Backend.waitFor until ShadowToast.getLatestToast() is non-null and asserts the text equals "초기화를 실패했습니다. 다시 시도해주세요.". The backend replies asynchronously, so a reply from a previous test can still arrive and raise a toast. That toast ends the wait early, and the assertEquals compares against the stale message. I could reset ShadowToast before clicking, but that only helps if the leftover reply has already landed. It doesn't stop one arriving mid-wait.

Waiting until the latest toast's text equals the expected string fixes this directly. The existing assertEquals still holds, and if the message never appears, waitFor presumably fails or times out on its own. IntroTest has the same loose wait in two places before its login-failure assertions, so I'm tightening those too. A comment explains why the wait matches text. The dialog-still-showing assertion stays as it is.